The callbacks handed to the premium and purchase dialogs from the template background and sticker click paths have generic names that say nothing about purchases, and the sticker screens use two differently named callbacks for what is probably the same job. Readers struggle to follow what runs after a purchase. Names should state their purpose, with one sticker purchase callback, and behaviour should not change.

In ClickDispatcher, the background branch passes an ActionCallback built from the FragmentTemplateStickerBinding and the code 15 to showPremiumDialog. The sticker branch passes a FragmentActionCallback built from the fragment and 0 to showPremiumScreen. Elsewhere, RewardResultHandler passes a BoostClickListener built from the sticker fragment and 2 to showSmallPurchaseDialog. Both sticker-side callbacks take a fragment and an int, so they are probably one purchase-result callback that ended up with two names. "ActionCallback" and "BoostClickListener" hide that these run after a purchase.

I rename the background callback to PurchaseCallbackHandler. I give both sticker call sites one name, StickerPurchaseCallback. The constructor arguments stay as they are, including the codes 15, 0 and 2, because the callback probably branches on them. Every other reference to the old class names in the project still needs a look so the build keeps compiling. This is a rename only. A test should confirm that each dialog still receives a callback with the same binding or fragment and the same code as before.